The capture future callback still passes its result through an opaque completer type, `dn`, whose failure method is `c`. It should use the standard `CallbackToFutureAdapter.Completer`, as neighbouring camera classes are starting to, so that its failure path reads plainly and matches the rest of the code.

Right now `FutureCallbackImpl` keeps an `sf` image capture, its `sf.i` state and a `dn` callback. On failure it calls `imageCapture.C(info)` and then `callback.c(throwable)`. The comment says success leaves the callback untouched. `dn` is an unclear name, and `c` says nothing about what it does. Nearby classes such as `ExecutorTask`, `CameraTriggerListener`, `CaptureSettledCheck` and `FocusMeteringStarter` are moving to androidx's `CallbackToFutureAdapter` types, so I am switching the field and constructor parameter to `CallbackToFutureAdapter.Completer`. The failure call becomes `setException(throwable)`, which I take to be what `c` was doing.

I am keeping the raw `Completer` type here rather than adding a type argument, because nothing visible fixes what this future produces. The success side and the `C(info)` cleanup stay as they are. Whoever constructs `FutureCallbackImpl` still has to pass an androidx completer, so those call sites need a check. A test should pin down that a failure calls `C(info)` and also sets the throwable as the future's exception.